When an export fails because its page could not be loaded, the next export through the same exporter should start fresh. It should succeed once the page exists. It should not stay stuck on whatever the failed navigation left behind. Callers retry exports in long-lived processes, so one bad load should not break later ones.

Today DoExport catches any exception and rethrows it as a system.Exception carrying only the message. Nothing is reset, so the browser wrapper keeps the page the failed navigation left. In PlayWrightBrowser, get_Browser relaunches a disconnected browser, but get_Page hands back the cached page whenever it is non-null. That page may belong to the lost browser. initBrowser also creates a new Playwright without closing the old one, so a driver probably stays behind. I want the catch block to call a recovery hook on the wrapper. I also want get_Page to open a new page when the browser is not connected, and initBrowser to close the previous Playwright before creating another. Fixing this in one place, the catch, is simpler than making every caller check the state. While I'm there, writing the SVG as UTF-8 removes a dependence on the platform charset.

The test should pin down the retry. First, export from a file URI under the temporary folder that does not exist yet, and expect a system.Exception. Then copy chart.html to that path and expect DoExport on the same params to return true. That proves the second export is not spoiled by the first.